The join error alert's button setup, and the other alert helpers next to it, are written against single-letter types and methods (p.l.c.h, p.l.b.l, t.a.a.a, p.h, g.e, and builder methods e and a) whose meaning is unclear. That makes them hard to read and inconsistent with neighbours that already use the Kotlin runtime types. I want them to use the real Kotlin function types and Anko's alert builder, so the Retry and Cancel buttons are clearly a positive and a negative action, with no change in behaviour.

Right now JoinErrorDialog extends p.l.c.h and implements p.l.b.l over t.a.a.a, returning p.h. Its invoke null-checks the builder through g.e with the "$receiver" label. It then calls e with join_error_retry and a RetryClickListener, and a with join_error_cancel and CancelClickListener.INSTANCE, and returns p.h.a. From the button labels, e is the positive button and a is the negative one. So I map them to AlertBuilder.positiveButton and negativeButton. The class becomes Lambda<Unit> implementing Function1<AlertBuilder<? extends DialogInterface>, Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same label, and it returns Unit.INSTANCE. UploadLimitDialog already extends Lambda and implements Function1, so this follows the same pattern rather than adding another wrapper layer. The joiner field stays as it is.

This can't be done in isolation. The listeners handed to the builder have to be Function1<DialogInterface, Unit>, so RetryClickListener and CancelClickListener have to move to the same types. In RetryClickListener, the null-url branch should keep throwing an uninitialized-property error for "url" rather than retrying. InvalidUrlDialog, OkClickListener and DialogDismissListener should be converted the same way for consistency. Callers that build the alert probably need checking too. A test should use a fake AlertBuilder to check three things: Retry is registered as positive and Cancel as negative with the right string ids, invoke returns Unit.INSTANCE, and a null builder is rejected.